The overgrowth overlay's leaf, mushroom and bloom sprites are small hand-drawn shapes: notched leaves, a capped mushroom with a stem, and blooms with separate petal and centre colours. No art has been made for any of these yet. Because the shapes look designed, they are easy to mistake for finished art. The placeholders should be plainly blank instead: each one a rectangle of a single colour, with one colour per bloom kind, growing in size by stage. This matches how the other overlays' placeholders are being treated, so it is obvious where real art still has to go.

At present `OvergrowthArt` draws its leaves as diagonal shapes with transparent corners. The mushroom is a three-wide cap in 'c' over a one-pixel stem in 's', and `MUSHROOM_PALETTE` defines both codes. Each bloom kind has two colours, petal and centre, stored in `BLOOM_COLORS` as a two-dimensional table. `paintBloom` builds the bloom pixel by pixel around a centre point (x, y). Stage 1 is a single petal pixel. Stage 2 is a plus sign with the centre colour in the middle. From `FULL_STAGE` on, it adds outer arms and two `PixelMath.mix` corner pixels, so the bloom stays within two pixels of the centre in every direction. All of this reads as intended art, which is the problem: nothing here has been designed.

I want every one of these to be a blank placeholder, a rectangle of one colour. Leaving the shapes in place and only noting in the docs that they are placeholders would not be enough. A notched leaf or a flower with a coloured middle still looks finished on screen, and the confetti, buddy and cherry blossom placeholders are all becoming flat rectangles, so overgrowth should match them.

The leaves become full 3x3 and 2x2 blocks, and the bud stays a single pixel. The mushroom becomes a 3x2 block of 'c'. I drop the 's' entry from its palette because nothing uses it any more. `BLOOM_COLORS` shrinks to one colour per kind, the old petal colour, so `KIND_COUNT` is still the array length and stays at five.

`paintBloom` becomes one `rect` call: a square of the kind's colour, `2 * stage - 1` wide. That gives 1, 3 or 5 pixels for stages 1 to 3, positioned with `rect(x - (stage - 1), y - size + 1, size, size, …)` so it stands on (x, y) instead of being centred on it. The square therefore reaches two pixels to each side and four above the point. That is a different footprint from the old plus-shaped bloom, so callers that pass a centre point, or that clear or bound the area around a bloom, probably need a look. I also need to check which stages callers actually pass. The old code treated anything at or above `FULL_STAGE` as the open bloom, but the new size grows without limit with the stage. Once `mix` is gone, `PixelMath` may no longer be used in this file, so I have to check whether its import is still needed. Stage 0 or below still paints nothing, and `Math.floorMod` still maps negative kinds onto a valid colour.

A test should pin down several things. `paintBloom` at stage 0 touches no pixels. At stage 1 it fills exactly (x, y). At stage 3 it fills x - 2 through x + 2 and y - 4 through y with one colour, and nothing below y. A negative kind picks the same colour as its `floorMod` equivalent. It is also worth asserting that each leaf and mushroom sprite has no transparent cells and uses a single code. Finally, each palette should define only the codes its sprites use.